When a sound fails to play, because the player is in a bad state or the file can't be opened, the music stream volume stays at whatever the sound was meant to use, and audio focus stays held. Other apps stay ducked or paused, and the user's volume is lost. A failed playback should put both back as they were.

SoundPlayTask takes the shared player under the class lock, resets it, sets the data source, prepares and starts it. Before that it probably sets STREAM_MUSIC to the task's volume and requests audio focus. Normally the completion path restores userVolume and abandons focus. When setDataSource, prepare or start throws IllegalStateException or IOException, the catch blocks only print the stack trace. Playback never begins, so the completion path never runs and nothing is restored.

I'll add one small helper that both catch blocks call. It sets STREAM_MUSIC back to userVolume only when volume differs from it, which avoids a needless volume write, and then calls soundManager.abandonAudioFocus(). A shared helper keeps the two catches identical. Whether the completion listener already does the same should be checked so the logic doesn't drift. A test should force setDataSource to throw, then assert the stream volume equals userVolume and focus is abandoned. When volume already equals userVolume, no volume call should be made.